The lambda classes in the app extend several different local base classes (LambdaBase, BaseLambda, ArityLambda, and two classes named Lambda in internal and runtime). These all play the same role. FeedbackDialog and its siblings should share Kotlin's standard lambda base, so the hierarchy is consistent and interoperates with the Kotlin runtime.

FeedbackDialog currently extends lambdas.LambdaBase and implements Function1. It already imports Kotlin runtime types such as Ref.IntRef, Ref.ObjectRef and Intrinsics. Other callback classes use BaseLambda, ArityLambda, internal.Lambda or runtime.Lambda for the same job. Having several parallel bases means one kind of object has more than one type, and the local copies can drift from kotlin.jvm.internal.Lambda. The fix is to make FeedbackDialog extend kotlin.jvm.internal.Lambda directly. I considered keeping a local alias or funneling everything through one local base, but that keeps the duplication. Pointing at the real runtime class removes it.

The constructors need a check. kotlin.jvm.internal.Lambda takes an arity in its constructor, so each subclass's super call must pass the right value: 1 for Function1 classes like this one, 0 for Function0. ItemFilter, WallpaperLogLambda, RatingLambda, SettingsClickAction and the rest switch in the same way. FragmentCallback and SuccessLambda implement local interfaces, so their arity needs confirming too. Once nothing references the old base classes, they can probably be deleted. A test should check that getArity() reports the expected value and that invoke still routes ratings below feedbackThreshold to the dialog.